The network-availability check in ContextUtils compares the permission result against a bare 0 and looks up the connectivity service by a literal string. Readers have to know Android's internal values to follow it. It should read clearly using the platform's named values, with identical behaviour.

Right now the check calls ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE and compares the result to 0. It then asks for the system service "connectivity" and casts it to ConnectivityManager only if the instanceof test passes. Both literals are correct. PERMISSION_GRANTED is 0, and Context.CONNECTIVITY_SERVICE is "connectivity". But nothing in the code says so, and the comment about 0 versus -1 has to carry the meaning. I'll use PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE instead, which means importing PackageManager. Context is already imported. The same cleanup is going into SoundManager and NavigationBarUtils, so this file should follow the same approach.

This is a pure readability change. The constants are compile-time values equal to the old literals, so the branch conditions stay exactly as they are. A missing service, or a null NetworkInfo, still falls through the same way it does now. A test should pin down that a denied permission still takes the non-granted path. It should also check that with the permission granted and a connected network, the result matches what the current code returns.